In AuthActivity, the shop id is read from the launching intent with a null-check wrapped around a primitive int, which can never be null. That check does nothing and confuses readers. The read should be plain and clear, with no change in behaviour.

When extras are present, the code reads isRegister and SHOP_ID from the intent. getIntExtra returns a primitive int and falls back to 0 when the key is missing. Wrapping it in Objects.requireNonNull autoboxes the int into an Integer just to check it, and that check can never fail. It is then unboxed again into shopId. The wrapper gives no protection and suggests a risk that does not exist, and it is the only reason java.util.Objects is imported.

I will assign the result of getIntExtra directly and drop the unused import. Behaviour stays the same: a missing SHOP_ID still gives 0, as the existing comment expects, and setShopId still gets the same value. The null check on getExtras() stays, because that call really can return null. A test should confirm that a missing SHOP_ID still gives 0 and a given one is passed through unchanged.